The Robolectric test classes carry numbered "job" labels. Class comments say things like "Jobs 62-64: …", and method names start with prefixes such as job62_, job17_ or job57_. These numbers refer to a numbering scheme that means nothing to someone reading the tests now. They clutter the names and will drift out of step as tests are added or moved. Each test class's comment and test names should describe only the behaviour under test, such as buying a VIP membership or inviting friends, with no job numbers left anywhere in the suite.

In VipAndInviteTest the class comment opens with "Jobs 62-64:" before describing the VIP membership purchase, friend invitations and the distribution centre. The test methods are prefixed job62_, job63_ and job64_, for example job62_theMemberPageOrdersAMembershipWhosePaymentStaysUnpaid and job64_theDistributionCentreOpensTheAgentsPage. The same pattern runs through SearchTest (jobs 17 and 18), SeedsTest (57-59), BargainAndGroupTest (60-61) and CouponsTest (53-56), and probably through other test classes as well. The numbers are an external index baked into the code. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

The simplest fix is to drop the "Jobs N-M:" lead from each class Javadoc, capitalising the first remaining word, and to strip the jobNN_ prefix from each @Test method. The rest of each name stays as it is. An alternative would be grouping tests into per-job nested classes or tagging them with annotations, but that keeps the meaningless numbering alive. The camel-case descriptions are already readable on their own, so plain removal is enough.

Edge cases are mostly about names. Several methods share a job prefix within one class, such as the three job62_ methods here. After stripping, their remaining names are already distinct from each other, so nothing collides. I still need to check that nothing refers to these methods by name. That includes test filters in build scripts, CI configuration, or suite definitions that select tests matching "job" patterns; they would probably need updating. The test bodies themselves stay unchanged, including the Store setup, waitFor conditions, toast texts such as 会员商品不存在, and the popup share clicks.

No test needs to be written for this, because it is a pure rename. The check is that the suite still compiles and every renamed test still runs and passes under its new name. The run should report the same number of tests as before. A search for "job" followed by digits across the test sources, and for "Jobs " in comments, should come back empty once every affected class is handled.